The flashcard list item builds its speak, edit and select callbacks through hand-written composer bookkeeping: numbered replace groups, manual changed checks, empty-slot comparisons, and casts to get the action types back. It is hard to read, easy to break when the inputs change, and needs comments to explain why it works. I want these callbacks held in the normal keyed, remembered way, with the same inputs deciding when each is rebuilt. After filtering the list, for example by searching, the remaining rows must still show and act on their own card.

Right now the item content opens its own replace group for each of the three callbacks, with fixed integer keys. Inside each group it runs changed or changedInstance on the inputs, reads the remembered slot, and builds a new action only if something changed or the slot holds Composer.Empty. Then it writes the value back and closes the group. Because the slots come back untyped, FlashcardListItem gets speakWord, editFlashcard and selectFlashcard through casts to SpeakWordAction, EditFlashcardAction and FlashcardSelectAction. The comments exist only to defend this machinery: "or" instead of "||" so every check runs and slot reads stay in step, the casts being safe, and the different comparisons for flashcard and flashcards.

None of this does anything that remember with keys does not already do. remember(keys) { ... } runs a changed check on every key, reuses the stored value otherwise, and returns it with the right type. So I can replace each block with a keyed remember. The keys stay the same: context for speakWord; bookcases, flashcards and flashcard for editFlashcard; the same three plus context for selectFlashcard. The builders keep their bodies, including the EditFlashcardAction lambda that fills the editing delegates and the lookup of the bookcase holding the viewed part. The casts and their comment go away, the Composer import becomes unused, and remember has to be imported. The outer composer.endReplaceGroup and the trace handling after FlashcardListItem stay as they are.

I won't keep a custom helper that copies the old group-and-slot pattern. That would only move the fragility somewhere else. The whole point is that the runtime's own remember owns slot order, so a future edit cannot knock the reads out of step.

One change in behaviour needs care. The old code checked flashcards and context with changedInstance, which compares identity. remember's keys go through changed, which compares by equality. For context this probably makes no difference, since contexts most likely compare by identity anyway. For flashcards, a new list with equal contents will no longer force edit and select to be rebuilt. That looks acceptable, because the actions depend on what the list holds, not on which object it is. Still, I should check how the list type behind flashcards defines equality before relying on this. The speakWord slot keeps its old quirk: only context is a key, so the TTS delegates it holds are the ones from the first creation. I'm not changing that here.

Edge cases to keep in mind. viewingPartDelegate.value is still force-unwrapped inside the edit builder, and bookcases.first still throws if no bookcase holds the viewed part. Both now happen only when the keys change, as before. A new mutableStateOf(false) is still made per EditFlashcardAction build. I should also confirm that nothing else in the file relied on the old group keys. Leaving them out only shifts group identity inside this item, which should not matter.

The test should pin down that the list follows a change in its contents. After flagging a card, searching "seh" in the flashcard search has to remove "gehen" from the screen. The remaining row's speak control has to read "Speak sehen", which shows that the surviving item is bound to its own card and not to a stale one. The existing flag assertion before it should keep passing, since select and flag behaviour rely on the same remembered actions.